The fling handling and the scroll-offset calculation in ComponentHolder decide which axis is active through opaque members (`n_2.p()` and `n_2.o()`). That makes the logic hard to read and easy to break. The checks should go through the standard layout-manager scroll-direction queries, and behaviour should stay exactly the same.

Both the fling path and the offset getter branch on `recyclerView.n_2.p()` and `recyclerView.n_2.o()`. The comments call these orientation checks. When the first passes, velocity goes to the second coordinate (`i2`) and the offset reads `w0`. When the second passes, velocity goes to `i` and the offset reads `v0`. With neither, the fling returns false and the offset is 0. That pattern makes me think `n_2` is the layout manager, `p()` is `canScrollVertically()` and `o()` is `canScrollHorizontally()`. I still need to confirm the mapping against their definitions before I rewrite the calls as `layoutManager!!.canScrollVertically()` and `canScrollHorizontally()`. Only ComponentHolder changes here; no other file changes alongside it.

I keep the branch order and the bodies as they are, so vertical still wins when both axes report true. I could cache the layout manager in a local, but I'm leaving that out to keep the change minimal. The `!!` throws if no layout manager is attached, and I should check whether the old access could already fail that way. Tests should pin down three cases. Vertical puts velocity in the second coordinate and returns `-w0`. Horizontal puts it in the first and returns `-v0`. Neither axis returns false and 0.